The WebAdBeanDao schema helpers and entity binding call the database and statement through the opaque one-letter methods `a` and `d`. That makes it unclear whether table creation, dropping and binding do what they should, and the code does not line up with the Database and DatabaseStatement API the DAOs are written against. The DAO should call the named operations instead, as the other DAOs in the project should.

Right now createTable hands its CREATE TABLE text to `db.a(...)`, dropTable hands its DROP TABLE text to `db.a(sql)`, and the DatabaseStatement overload of bindValues begins with `stmt.d()`. What these one-letter calls do is unclear, and they probably only work against a wrapper that happens to expose those names. The intent is plain from context. The first two run a SQL string, and the third resets the statement before the id and other fields are bound. So I map them to `db.execSQL` and `stmt.clearBindings()` on the Database and DatabaseStatement types.

The clearing matters. Null fields are skipped rather than bound, so a reused statement must not carry values left from an earlier entity. A null id should leave slot 1 unbound so SQLite assigns the AUTOINCREMENT key. The SQL text itself stays untouched, including the note that no column is UNIQUE. The same rename applies to SearchBeanDao, OrderRecordDao, VideoCollectBeanDao, GoodsHistoryBeanDao and the other DAOs. A test should create and drop the table with both flag values, then insert two entities through one statement, the second with nulls, and check that no stale values carry over.